The account tab adapter extends a support-library class named only `o` and overrides methods called `a()`, `c(int)` and `a(int)`. This makes it hard to read and fragile against the real support library. It should be written against the proper pager adapter API so the tabs stay readable and build cleanly.

Today TabPagerAdapter in the account package imports `android.support.v4.app.o` and extends it. Its page count, page fragment and page title overrides carry the unclear names `a()`, `c(int position)` and `a(int position)`. The count returns fragments.size() only when titles and fragments have equal sizes, and zero otherwise. That guard should stay as it is, along with its comment. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, leaving the bodies untouched. I am not adding a wrapper or an alias for `o`, because the standard names are what the ViewPager framework calls.

The TabPagerAdapter in adapter2 has the same `o` import and superclass, so it moves over at the same time. Its method overrides still need a look. Any other classes that extend `o` or call `a()` or `c()` directly will need the same treatment.

A test should pin down three things: getCount is zero when the lists differ in size, getItem returns the fragment at that position, and getPageTitle returns the matching title.